When the tab list appears as a horizontal strip under the toolbar, each tab item stretches wrongly instead of taking a fixed share of the width. That makes the strip hard to read and scroll. Tabs in the strip should have a consistent, reasonable width, and the vertical tab list should look as it does today.

Right now `TabsAdapter.onCreateViewHolder` inflates `tab_list_item` through DataBindingUtil and wraps it in a `Row`. It does the same whatever RecyclerView it serves. The layout's width was probably written for the vertical list. So when the same adapter feeds a horizontally scrolling strip, each item keeps that width, and the strip either shows one giant tab or sizes badly. I'd rather not fork the layout or make a second adapter just for width. The parent RecyclerView already knows its orientation through its layout manager, so I can check `canScrollHorizontally()` and only then set `itemView.layoutParams.width` from a new dimension resource.

The new `tab_strip_item_width` dimen has to be defined in the resources. The parent cast to RecyclerView is safe in an adapter. A null layoutManager falls through to the default width.

A test should check that items in a horizontal layout manager get the dimen width. It should also check that vertical list items keep the width from their layout.